Avatars and share flows need two image helpers that the bitmap utility class lacks today. First, a way to turn any photo into a centered round image with a transparent outside, optionally inset by a margin, for avatar display. Second, a way to turn a bitmap into the JPEG byte data that WeChat sharing expects as a thumbnail, optionally freeing the source bitmap afterwards. Without these, every caller writes its own cropping and compression code.

The utility class currently only decodes files and computes an inSampleSize. It has nothing for producing a round avatar or WeChat thumbnail bytes. For the round image I take the shorter side as the output size and make an ARGB_8888 bitmap so the area outside the circle stays transparent. I draw a circle with radius size/2 minus margin, so margin 0 fills the shorter side. Then I draw the source with SRC_IN, offset by half the size difference, which centers a non-square source and crops its overflow. An anti-aliased paint keeps the edge smooth. A clip path, like the view-level approach elsewhere, would not give a standalone bitmap I can pass on or save, so I use a Porter-Duff mask. A margin of half the size or more leaves an empty image, so callers should keep it small.

For the thumbnail I compress to JPEG at quality 100 into a byte stream. The optional recycle flag matters because callers usually build a temporary scaled bitmap just for this. WeChat rejects thumbnails over 32 KB, and quality 100 does nothing to stay under that, so the doc comment has to tell callers to pass a small bitmap. A test should check that a non-square input gives a square output with transparent corners and an opaque center, and that toThumbData recycles only when asked.